Long-pressing a category row in the app drawer should open that category's options menu, but the listener does not build against the current view holder and adapter. The adapter keeps its owning category fragment under a different field name. The long press needs to reach the fragment again so category options still open.

In ItemLongClickListener, both the category branch and the default branch cast viewHolder.owner.owner to AppCategoryFragment and call showCategoryOptions with the CategoryInfo and the holder's itemView. viewHolder.owner is a MenuAdapter, and that adapter has no field named owner. Its owning object is the public final field fragment, documented as the handler in category mode and the menu presenter in menu mode. The constructor now takes an AppCategoryFragment directly. So the fix is to read owner.fragment in both branches and keep the cast. I'm not adding an accessor or restructuring anything, because the sibling listeners (LongClickHandler, ClickHandler, LongPressHandler) need the same one-word change and should stay consistent.

One edge case is the cast itself. In menu mode fragment holds a presenter, so the cast only holds for adapters built in category mode. These listeners are probably attached only there, but that still needs a check. The haptic feedback and the `return true` stay as they are. A test should long-press a category row and confirm showCategoryOptions receives the matching CategoryInfo and view, and that the press is consumed.